The privacy policy and terms screen has no way to tell the portal's own documents from outside links. The portal serves its privacy policy and terms of service as PDFs, which should be downloaded and shown as PDFs. Any other link should still open in the web view. Today this split is missing, so the portal's documents are not displayed properly.

Today the flavor communicator only reports which settings items the build offers. The privacy policy screen needs two more things from it. First, a way to decide whether a URL is one of the portal's own documents, which means downloading it and rendering it as a PDF, or an outside page for the web view. Second, stable cache file names for the two documents. I'll put `isInternal` here and have it compare the parsed URI's host to `DomainSettings.getPortalHost()`. That keeps the rule in one place that flavors can override. Matching on the host is exact: a null host or a subdomain counts as outside, so it goes to the web view.

I'm exposing the file names as getters, `privacy_policy.pdf` and `terms_of_service.pdf`. That way the activity can key its cached download on the document type. The activity, the downloader and the action that swaps the progress bar for the PDF view still have to be wired up around these. Tests should check two things. The portal's privacy and terms URLs load the matching PDF bytes and the right titles. An outside link goes to the web view with JavaScript enabled.